The home screen's event collector does not correctly implement the FlowCollector interface it declares. Its handler method is named `a` rather than `emit`, so the flow cannot hand it events. It also casts to a home-screen type whose name does not say it is the blinds home event. Events such as dismiss and navigation should reach this handler again, under a clearly named event type.

HomeEventHandler declares that it implements kotlinx.coroutines.flow.FlowCollector, but the method that takes each value is called `a(Object, Continuation)` and carries @Override. That name does not match the interface's `emit`, so the class either fails to compile or never receives anything from the flow. The body casts each value to DeviceHomeScreen and branches on instanceof: SendMessageContinuation calls onDismiss, NavTo is handled next, and so on. Any type that no branch covers falls through to the final else and throws. I will rename the method to `emit` and keep the branching exactly as it is. Adding an adapter would leave the wrong name in place, and here the interface method itself is what must exist. Nearby classes fix the same kind of naming for `invoke`.

The sealed event type is being renamed to BlindsHomeEvent, so the import, the cast, the class comment and the note about new subtypes all change together. The subtypes SendMessageContinuation, NavTo, ShowMessageEvent and the balloon events still need a check that they extend the renamed type, or the cast will fail. A test should collect one of each subtype through a real flow. It should confirm that SendMessageContinuation calls onDismiss and that the method returns qm.w_2.a without suspending.